MainActivity is harder to read than it should be. Its context-setup step in onCreate has a generic placeholder name, `method()`, that says nothing about what it does. onCreate also computes a screen height that nothing uses. Several places pass bare numbers: zero for transparent colors on the list view and on dialog parent containers, and 15 for an Android API level check before opening Wi‑Fi settings. Someone reading these has to guess what they mean.

I want the same behavior with code that explains itself: a descriptive name for the setup routine, no dead locals, and named values instead of magic numbers.

Right now onCreate calls `method()`, which assigns `context` three times in a row: `this`, then `getApplicationContext()`, then `getBaseContext()`. Only the last assignment sticks. I am not changing that behavior, only the name. `initContext()` says what the routine is for. Because `method()` is public, other classes could call it by name, so I still need to search the project for outside references before renaming. Separately, onCreate reads `dm.heightPixels` into a local `height` that is never used. `width` is stored into a field, so it stays, but `height` can go.

Several literal values are easy to misread. `setCacheColorHint(0)`, `new ColorDrawable(0)` and the two loops that walk up a dialog view's parents calling `setBackgroundColor(0)` all rely on the ARGB value 0 meaning fully transparent. Replacing the zero with `Color.TRANSPARENT` (which is 0) keeps the behavior bit for bit and states the intent. This needs the `android.graphics.Color` import.

The Wi‑Fi settings branch compares `Integer.parseInt(Build.VERSION.SDK) >= 15`. API 15 is `Build.VERSION_CODES.ICE_CREAM_SANDWICH_MR1`, so I use that constant. The comparison and the `>=` stay exactly as they are. I am deliberately keeping the deprecated `Build.VERSION.SDK` string parse instead of switching to `SDK_INT`. This is a readability pass, and changing how the version is read is a separate concern.

There are no real edge cases, since every substitution is value-identical. Any testing would confirm the following:
- The activity still starts and sets its context.
- The list view still shows no divider, cache hint, fading edge or visible selector.
- Dialog backgrounds stay transparent.
- The Wi‑Fi settings branch still triggers at API 15 and above.